Clean up the redundant view casts and small naming slips in the banner ad helper and the fragments that build the claim text and the rating dialog. Many `findViewById` results are still cast explicitly to `ViewGroup`, `LinearLayout`, `TextView`, `ImageView`, `EditText` or `RatingBar`, which lint reports as redundant. The `hideBannerLoading` parameter is misspelled `isDismis` in both the code and its Javadoc. `clearBanner(boolean)` also carries two comments, "Param" and "Premium", that add nothing. The goal is quieter lint output and clearer code with no change in behaviour.

In `BannerAds`, every view lookup that is assigned to a variable is written with an explicit cast. `clearBanner(Activity, boolean)` and `initBannerAds` cast `findViewById(R.id.banner_ad)` to `ViewGroup`. The two `adView_container` lookups, one on the activity and one on `viewRoot`, cast to `LinearLayout`. Both `hideBannerLoading` overloads cast `tv_loading` to `TextView`. Since `findViewById` is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target, so these casts do nothing and lint flags them. The same pattern shows up in `NewLocationFragment`, `VipLocationFragment` and `NewHistoryFragment` for `text_claim`, and in `ConnectedFragment` for the rating dialog's count, logo, app name, body and rating bar views. I'll fix them all together so the warning goes away across the affected code and not just in one file.

Dropping the casts doesn't change what happens at runtime. The generic version still performs a checked cast when the value is assigned, so a mismatched view type fails the same way it did before. A missing view still comes back as null. The existing null checks on `adViewContainer` stay in place. The catch around the `tv_loading` lookups also stays, so a missing `tv_loading` is still logged and not thrown. Every declared variable type stays exactly as it is, so later calls such as `setMinimumHeight`, `getPaint` and `setRating` still resolve against the same types.

The second cleanup is renaming `isDismis` to `isDismiss` in both `hideBannerLoading` overloads, in the `@param` tags as well as the bodies. Java parameter names aren't part of the call signature, so no caller has to change. I'll still check that nothing refers to the name by reflection, though that's unlikely. I'll also delete the "Param" and "Premium" comments in `clearBanner(boolean)`. They only restate the variable name and the `premium == 1` check below them. The comments that explain intent stay, including the one about premium and remove-ads taking priority over the show flag, and the one about reserving the banner height.

I thought about broader changes, such as merging the two `clearBanner` overloads or the two `hideBannerLoading` overloads, which clearly repeat each other. I decided against it. That would change structure and could change behaviour, and it would make this pure-cleanup change harder to review. Limiting it to cast removal, a parameter rename and comment deletion keeps every edit obviously safe.

No new tests are strictly needed, because nothing observable changes. The main check is that the project compiles, which confirms the generic `findViewById` is available and every assignment target is the right type. If instrumented tests for the banner exist, they should still show the same results. The banner is hidden when the user is premium or has remove-ads. `tv_loading` and `view_d` become GONE when dismiss is true. The claim gradient text and the rating dialog still render and respond as they did before.